Two Robolectric tests each build the same "no store app installed, only a browser can open the Play Store web page" setup by hand: PromoteAppActivityTest's tapWithoutStoreAppOpensWebPage and RatePromptTest's ratingWithoutStoreAppOpensWebPage. Each copy carries its own imports and can drift from the other. The setup should live in one shared place, so both tests describe the scenario the same way.

Right now tapWithoutStoreAppOpensWebPage creates a ResolveInfo for a fake browser ("org.example.browser" / "Browser"). It registers that ResolveInfo with the shadow PackageManager for an ACTION_VIEW intent on the web URL. Then it turns on checkActivities(true), so any launch without a resolver fails. RatePromptTest repeats the same six lines word for word. Both tests already extend AppTestCase, so I put a protected static helper there that takes the URL. It reaches the application through RuntimeEnvironment.getApplication(), so it needs no app field from the subclass. A shared test utility class is the other option, but since the base class already holds helpers like waitFor, one more base-class helper fits better.

Once the helper exists, the call site here needs only the URL. The ActivityInfo, ResolveInfo and Uri imports in this file become unused and should go. Intent is probably still used elsewhere in the file, so I keep that one. The assertion that the next started activity's data string equals the web URL stays the same and still checks the behaviour.